DownloadDao2 has grown many alias methods that do the same thing, such as getDao/getInstance and findById/getByGameId/queryByGameId/getEntity/findByGameId. Callers pick among them at random, so the API is confusing. I want a single canonical name for each lookup, and every caller using it, without any change in behaviour.

In the red packet dialog, the guard for type-2 packets checks several things: whether imGoodGameVo and its packageName are non-null, whether the app is not installed, and whether there is no download record. It gets that record through DownloadDao2.getDao(...).findById(gameId). Both of those are thin wrappers. getDao only returns getInstance(context), and findById only returns findByGameId(gameId). The aliases are being dropped from DownloadDao2, which leaves getInstance, findByGameId, findByUrl, findByPath, allEntities and isAppInstalled as the canonical names. So this call has to move to getInstance(BTApp.getContext()).findByGameId(gameId), or it will no longer compile.

Because the wrappers delegated directly, behaviour does not change. The toast "请先下载" still shows when no record exists and the app is missing. Other callers that use getByGameId, queryByGameId, getEntity, getDownloadEntity, getByUrl and isInstalled need the same rename. Any remaining uses of forActivity, getCurrent, getAllTasks, getAllDownloads, queryByUrl and queryByPath still need a search across the project. A test should confirm that the dialog still blocks opening when there is no download record and the app is not installed.